Deleting reminders from the reminder list is broken. The background task that removes checked reminders still refers to memo and list members by names that no longer exist, so it does not build. Checked memos in the list should each get a removal broadcast, have their alarm cancelled and have their stored reminder settings cleared. Afterwards every checkbox should be unchecked.

`DeleteRemindersTask` walks the reminder list and, for each checked item, sends the `REMINDER_REMOVED` broadcast, cancels the alarm through `FileNameUtil.cancelReminder`, reloads the memo from the database, zeroes its reminder fields and saves it with `updateMemo(itemFromDb, false, false, true)`. The problem is naming. It reads `item.checked`, `item.memoId`, `item.reminderType`, `reminderRepeat`, `reminderTime`, `reminderList.app` and `clearSelectAll()`, but the memo item now uses `state`, `id`, `remindRepeat`, `remindLunar` and `remindTime`. The list exposes `application` and `uncheckAll()`. Other code, such as `MemoListActivity`, already reads `item.id`, so `id` is clearly the current name. I could add alias fields or getters under the old names to MemoItem. That would leave two names for the same state, so I'll point the task at the real members instead.

The mapping needs care. The value passed to `cancelReminder` as the repeat type becomes `remindRepeat`. The fields to clear are `remindRepeat`, `remindLunar` and `remindTime`, so the lunar flag is reset along with the time and repeat. The ordering stays the same: broadcast, cancel, then the database update. A Robolectric test should check four things for a checked memo: the broadcast carries the right `memo_id`, no alarm remains scheduled, the stored memo comes back with all three fields at 0, and `onPostExecute` leaves nothing checked. Unchecked memos must keep their reminders.